The doctor-article search screen still takes its layout and view IDs from the `dranodor.R2` holder, through `R2.Layout` and `R2.Id`. The sibling screens in the module are moving to the standard `dranodor.R` resource class. This screen should do the same.

After the move it must look and behave as it does now:
- it inflates the same search layout;
- it finds the same result list, empty text, search field and refresh layout;
- the right bar button still closes the screen;
- the clear icon still empties the search field.

Right now `onCreate` calls `setContentView(R2.Layout.activity_mdoc_search)` and looks up `doc_list_rv`, `doc_search_empty_tv`, `compile_et` and `refreshLayout` through `R2.Id`. It also wires click listeners on `bar_right_tv` and `del_history_iv`, and `onClick` compares `v.getId()` against those same `R2.Id` constants. The capitalised nested `Layout` and `Id` classes are an unusual shape, and it is unclear what keeps them in step with the real resources. The knowledge search, doctor search and article plate activities are being moved to `R` together with this one, so the module is probably retiring `R2`. Leaving this file on it would probably break the build or leave one screen on a different lookup path.

The fix is a straight swap: import `dranodor.R` instead of `R2`, and use `R.layout` and `R.id` for every reference. One thing I check is whether anything relies on the IDs being compile-time constants, since `R` fields in a library module may not be final. `onClick` here uses an if/else chain rather than a switch, so non-final IDs work unchanged. The XML and the view types cast to stay the same, so only the reference path changes.

To confirm, the screen should launch without a missing-resource or null-view failure. Tapping the right bar text should finish the activity, and tapping the clear icon should empty `searchEt`. `MDocAarticlePlateActivity` launches this screen from its search row, so that path is the natural one to exercise.